OSLC queries ignore a timeline range today. A request such as timeline=2026-01-01,2026-01-31 23:59 against work orders returns every row, because the timeline hook does nothing. Callers want the result limited to records whose timeline date falls between the two given dates, inclusive at both ends, with dates written as yyyy-MM-dd and an optional time. A malformed value, with no second date, should give a clear oslc error and not be dropped silently.

Right now handleTimeLineQuery in OslcUtils has an empty body. So do setDomainListWhere and setDomainInternalWhere. The caller passes in the set, the request and the name of the timeline attribute, and nothing is narrowed. I want the timeline one to read a "timeline" query parameter from the OslcRequest and add a range condition to the set's where clause. The other two stay empty, and I will add a short comment saying the requests of this layer carry no parameter for them.

I split the parameter on the first comma only, so a time part with spaces still parses. If there is no second part, I throw an MXApplicationException with the group "oslc" and the key "invalidtimeline" that quotes the raw value. If the attribute name or the parameter is null, the method just returns. I will not paste the date strings into the SQL. Instead I build a SqlFormat with two bind markers and call setObject with the set's name and the attribute. That way the values are converted by the attribute's own type, and date formats like "2026-01-31 23:59" are probably handled there. The condition is inclusive (>= and <=). It is wrapped in parentheses and joined to any existing where with "and", so bookmark and sqlwhere filters still apply. The method now has to declare MXException and RemoteException, and I import SqlFormat. Callers probably already cope with these exceptions, but that needs a look.

For the test I set reportdate on three work orders: two inside January and one on 2026-02-01. A query with timeline=2026-01-01,2026-01-31 23:59 should return only 1001 and 1003. It is worth also checking the error path for a value with no comma.